The follow list request in `getMyFollowList` can hang forever. If the server returns HTTP 200 but the body is missing, is not valid JSON, has no `code` field, or has a `data` field that Gson cannot turn into a list of `BoxFollowFansUserBean`, an exception escapes the OkHttp callback and the suspended caller never gets a result or an error. These failures should reach the caller as exceptions. Non-200 responses should also release their connection instead of leaving the response open.

Inside `onResponse`, the 200 branch reads the body, builds a `JSONObject`, pulls `code`, and either resumes with a `HyphenateException` or parses `data` with Gson and resumes with the list. Nothing guards the parsing. A null body leaves `result` null, so `resultCode != 200` holds and `resultCode!!` throws a NullPointerException. Malformed JSON throws a JSONException. A missing `code` key makes `getInt` throw. A bad `data` shape makes Gson throw. In each case the exception is thrown on OkHttp's thread, and the continuation is never resumed, so the coroutine waits indefinitely.

I'm wrapping the whole 200 branch in a try/catch that resumes the continuation with the caught exception. The catch must not resume twice. On the error-code path, `resumeWithException` runs first and then `HttpUtils.checkResponseCode` runs, and that call can probably throw. If the catch resumed again, the continuation would raise an IllegalStateException. So I set a flag right after the first resume and rethrow in the catch when it is set. That leaves behaviour after a resume the same as today. A plain try/catch without the flag would look simpler, but it would break that path. I'm keeping the existing `return` after the error resume so the data parse still doesn't run.

In the non-200 branch the body is never read. I close the response before resuming so the connection is released. The 200 branch consumes the body through `string()`, which already closes it.

Tests should cover these cases:
- A 200 with an empty body, with invalid JSON, with no `code`, and with a non-array `data`: each must fail the call with an exception rather than hang.
- A body `code` other than 200: it still yields `HyphenateException` with the body's `msg`.
- A valid payload: it still returns the list.